The chat message row code does not compile. ChatMessageContent is private, so the item renderer in another file cannot call it. It also builds its menu and scroll callbacks from class names that are not defined. The message list should render each row through this composable again.

Right now ChatMessageContent is declared private. The item content class in the other file is being switched to call it in place of MessageItemContent, and a private top-level function cannot be reached from there. Inside the function, menuActions is built from ChatMessageMenuAction and onScrollToLastMessage from ChatScrollAction. The callback classes I need are actually named ToggleMessageSelection and ScrollToLastMessageIfNeeded, and both are private in their own files. So I widen ChatMessageContent and both callback classes to internal. That is enough for one module. Going public is not needed and would leak UI details. I keep the names ToggleMessageSelection and ScrollToLastMessageIfNeeded instead of renaming them, because the wrappers already exist with those names.

The remember keys stay as they are: viewModel and message for the toggle, and listState, lastMessageListIndex and scope for the scroll action. That way a new last index still builds a fresh action instead of keeping a stale target. I should check that the parameter list ChatDialogItemContent passes matches this signature. That covers the whole myReactionNamesByMessage map, selectedMessageUuidSet, the non-null emoji resolver, the PersistedOutboxEntry list, and the verifying set. A test should confirm the row renders, that tapping the menu toggles selection of that same message, and that the scroll action targets the current last index.